The beacon check-in receiver builds its JSON request body with a JSON type and methods whose names are unclear: `t`, with the single-letter method `a`, plus direct writes into its internal map `a`. Anyone reading or changing this code cannot tell what it does. The request body should be built with the standard, readable Gson JSON API. The JSON sent to the server must stay exactly the same.

Right now `BeaconDiscoveredReceiver` builds the check-in body from a type imported as `e.j.e.t`. It creates a nested object, calls `a(...)` to set `major_id` and `minor_id` as the raw strings it received, and attaches that object by writing straight into the outer object's field `a` with `put("beacon", ...)`. It then calls `a(...)` for `api_key` and, only when the device identifier is non-null, for `device_identifier`. Going by how it is used, `t` is probably Gson's JsonObject: `a` with two arguments looks like addProperty, and the field `a` looks like its backing member map. I'll use `com.google.gson.JsonObject` with `addProperty` and `add("beacon", ...)` directly. That is clearer than keeping the map write, and `add` goes through the public API, so an internal field is no longer touched.

The output must match what the code sends today. The IDs stay as strings, with no parsing. The null check on the device identifier stays, so the key is left out rather than sent as null. The key names stay the same. The other import with an unclear name, `e.j.c.a.c0.x`, remains for now. The Retrofit service interfaces are getting the same readable-name treatment in other files. A test should serialize the body and check the nested `beacon` object, the string IDs, the `api_key`, and that `device_identifier` is absent when it is null.